The Retrofit API interfaces in the data layer declare their reactive endpoints with a return type imported as `io.reactivex.rxjava3.core.u48c`. That name is unclear, and RxJava 3 probably exposes no such type, so these interfaces likely fail to compile. Callers also cannot subscribe to the endpoints as ordinary RxJava streams. The reactive endpoints (messages, gifts, version check, pay, account, calls, anchors) should return standard RxJava 3 observables. Endpoints already declared with `Call` should stay as they are.

In this interface, `replyMessage`, `consumeGift`, `consumeGiftInChannel` and `checkLatestVersion` each return `u48c<ApiResponse<…>>`, imported from `io.reactivex.rxjava3.core`. I can't match that name to a known RxJava 3 type. Each usage wraps one `ApiResponse`, and the method names elsewhere, like `getBalanceObservable` and `getProfileObservable`, point to `Observable`. So I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and the return types with it. I'm not moving to `Single`. The names suggest `Observable`, and keeping the stream type avoids changing what callers chain on. The same odd import appears in `PayApi`, `AppApi`, `CallApi`, `AnchorApi` and probably more API files, so I'm applying the same swap across all of them in one pass. The methods that already return `retrofit2.Call`, such as `getRechargeOrders`, keep that type.

The annotations, paths, field names and parameters stay exactly the same. That includes odd keys like `diplayname` and the shared `/task/watchad` GET and POST. This is a type change only. I still need to check that the Retrofit builder registers an RxJava 3 call adapter; without one, Retrofit rejects `Observable` return types. I also need to check that callers referencing the old type are updated. A useful test builds each interface with `Retrofit.create` against a mock server. It should confirm that calling a method returns an `Observable` that emits the parsed `ApiResponse`, and that the `Call`-based methods still return `Call`.